When saving a new shop name and the server replies with a code other than 1, the screen gives no feedback. It just stays open, and the user can't tell whether the save worked. A failure message should appear so the user knows the name wasn't saved and can try again.

In the response handler, a non-empty result is parsed with JsonParseUtil.jsonToBeenGetCode. On code 1 the handler parses a SuccessBean, shows its message with Uiutils.showToast, and closes the activity if the bean's own code is also 1. In every other case it parses a FailureBean and then does nothing with it. The comment above the check even says other codes show nothing. So a server-side rejection looks exactly like a hang.

The fix is to show a toast in the else branch. I'll use a fixed "保存失败" string rather than the FailureBean's message. The failure payload's message field may not always be present or meaningful, and a fixed string always gives the user something readable. The FailureBean parse can stay as it is. I'll also update the comment so it says other codes show a failure toast. An empty result still shows nothing, and that's out of scope here. A test should confirm that a non-1 code produces the toast and leaves the activity open.